The feedback presenter binds its request to the view lifecycle and subscribes through cryptic one-letter calls (`h.f(this)` and `.b(...)`). They say nothing about their behaviour and they no longer line up with the readable rxlife API that the rest of the code is moving to. The call should be readable and consistent with that API.

Today the feedback request in `RequitePresenter` posts to `ApiUrls.FEEDBACK_URL` and parses the result with `LeleApiResultParser`. It then goes through `as(h.f(this))` and subscribes with `.b(...)`, passing a success consumer that shows a toast and calls `view.onFeedbackSuccess()`, plus an error consumer. The names `h`, `f` and `b` are unclear. Other callers use different letters for what is probably the same lifecycle binding, so nothing states that results come back on the main thread or that the work ends with the owner.

I'll switch to `RxLife.asOnMain(this)` and a plain `subscribe(...)`, matching what the promotion dialog and presenter now use. The other choice is to keep per-site letter variants, but that keeps the confusion. A test should check that the success path still shows the toast and notifies the view on the main thread, and that disposal follows the presenter's lifecycle. It also still needs a look whether `asOnMain` accepts this presenter type the same way the old `f` overload did.